On the login screen, the agreement tick on the options page below the password form and the tick on the phone login page are not tied to the agreement the form's radio button holds. A user who ticks the agreement below the form and opens phone login has to tick it a second time. The ticks should all show the same agreement state, and ticking any one of them should give or withdraw consent everywhere, so the user is asked only once.

Today `LoginActivity` keeps consent in `radio_login_activity`, and `observeRadioButton()` probably watches it. The pages hosted in the activity, `LoginOptionFragment` in `ll_main` and `PhoneLoginFragment` over `android.R.id.content`, each have their own `R.id.cb` box that works on its own. That is why the test currently taps the phone page's `cb` before it can log in. I want the radio to be the one place that holds consent, and each fragment box to only mirror it. I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` and act in `onFragmentViewCreated`. If the view has an `R.id.cb`, I set its checked state from the radio, route its click to `radio_login_activity.performClick()`, and observe the `UPDATE_RADION_BTN` LiveEventBus event, bound to the fragment's view lifecycle, so the box follows later changes. I probably still need to confirm that the radio's click handling posts that event. Doing this in one hook beats wiring every fragment by hand, and it also covers pages that are recreated. I keep `recursive=false`, since only top-level pages carry the box.

The test should first make sure the radio starts unchecked; it may be remembered from an earlier state. Then it should check that the options page's box is unchecked, that phone login is refused with "请先勾选协议", that tapping the box below the form checks the radio, and that the phone page opens with its box already checked. That last point lets the test drop its extra tap on the phone page's box.